The HTML ad web view and URL handling code still call the ad callback by its old method names, `onPageLoaded` and `sendEvent`. The callback interface is being renamed to `notifySuccess` and `reportEvent`, so these call sites have to follow or the module no longer compiles. Reporting behaviour must not change.

In `WebViewComponent`, `onPageFinished` tells `callback.ad.callback` the page has loaded, but only when `callback` is non-null. Two more places send events through `sendEvent`. One is the new-window path, taken when `component.clicked` is false, which reports under "EVCoreBusinessMediation". The other is the size check, which rounds the width and height with `HtmlCreative.roundToNearestTen` and reports under "EVCoreProductMediation". `UrlHandler.handleUrl` makes the same kind of `sendEvent` call when there is no user gesture. The callback type is being renamed to `notifySuccess` and `reportEvent`, so every caller has to switch to the new names. The event names, the payload builders, the null check and the URL-clearing step after the size report all stay exactly as they are.

I am doing a straight rename rather than keeping the old names as deprecated wrappers. That keeps the callback's surface small, and there are only a few call sites. Other callers in the project still need a look, since any I miss will fail to compile. Tests should check that finishing a page load triggers `notifySuccess`, and that the new-window and size-check reports reach `reportEvent` with the same event names and payloads as before.